When I turn on the evaluation bar from the main menu while analysis is already running, the analysis stops instead of staying on. Showing the bar should leave analysis on, and start it only when it is off. The menu handler also still uses the old names for engine state, the book label and clearing the board's analysis arrows. Those names have since been renamed on the main activity, so it has to use the current ones to compile.

In MainMenuClickListener, the branch that shows the evaluation bar makes evalBar visible and sets evalBarShown to true. It then calls toggleAnalysis() without any condition. Since that call toggles, an analysis that is already running gets switched off at the moment the user asks to see its evaluation. That is the reverse of what the user wants. I will guard the call with !activity.analyzing, so it only starts analysis when analysis is off. I am not changing toggleAnalysis itself, because other callers probably count on it really toggling. The branch right after it already handles analyzing on its own, so a guard here keeps the flows apart.

The other edits are renames that keep this listener in step with the activity. engine1Active and engine2Active become firstEngineActive and secondEngineActive, the same as in ClearStateClickListener and EngineOptionClickListener. The stop-engines branch changes bookLabel to bookTextView. ChessBoardView.clearBoardState becomes clearAnalysisArrows. I still need to check that the clearAnalysisArrows name really exists in ChessBoardView and does the same job as the old method. The "no engine loaded" check stays the same, except for the field names, and still includes otherEngineActive.

A test should open the evaluation bar with analysis already running and check that analyzing stays true. It should do the same with analysis off and check that analysis starts. It should also check that the stop action still clears the book and eval text and the arrows.